In the voice game presenter, the three send paths (emoji, image and text messages) each confirm a successful send and then look up the current user's profile so the view can show the message locally. Each one first stores the single-item user-id list in a one-off local with an unclear name, `listUsersr`, that is used exactly once. It adds noise and reads like a typo. The wanted outcome is simpler, more readable callbacks with the same behaviour: the same lookup, the same view callbacks, and no change to the messages that are sent.

Right now, in each of the three send-success callbacks, when `sendRoomCustomMsg` reports code 0, the presenter builds `arrayListOf<String?>(getUserInfo()?.uuid)` and assigns it to `listUsersr`. It then passes that local straight into `VoiceRoomChatManager.getUserInfo`. The result's first entry is cast to `TXUserInfo?`, and if it is non-null the matching view method runs: `onRoomEmojiMessage`, `onRoomImageMessage` or `onRoomTextMessage`. The local has no other use. Its name is unclear and nearly a misspelling, and it is duplicated in all three places.

I'll inline the list construction into the `getUserInfo` call. The expression is evaluated at the same point, inside the success branch, so the uuid is still read after the send completes, just as before. That matters if the user info could change between the send and the callback. A nullable uuid still produces a one-element list containing null, because the element type stays `String?`. The null check on the first result and everything downstream stay untouched.

I considered pulling the whole "send, then fetch self info, then notify view" sequence into a shared helper, since the three blocks are almost identical. But the view callbacks and payloads differ per path, and that refactor is larger than the readability fix needed here, so I'm keeping the edit local. Nothing else in the file or project needs to change. No behaviour changes, so an existing test, if any, should keep passing. A useful test would check that after a successful send, `getUserInfo` receives a single-element list with the current uuid and the matching view method is called with the content and resolved user. It should also check that no view call happens when the lookup returns nothing.